When a cached data loader gets a response body it cannot parse, it fetches the same URL again, and keeps doing so indefinitely. The caller never receives a result or an error. Parse failures should be retried a limited number of times and then reported as an error.

Today the three catch blocks in the load callback (JsonIOException, JsonSyntaxException and IOException) each call fetchFromNetwork(url, false, false) with no bound. A server that keeps returning an unreadable body makes the loader loop forever, and the listener passed to load is never called. The loader already bounds its 5xx retries with retryCount, so I will route all three catches through one private helper that uses the same counter. While retryCount is below 5, it refetches and increments. Otherwise it calls deliverResult(null, …) with an MIError of code 20 and resets retryCount to 0, so a later load starts fresh.

Because the counter is shared, parse failures and 5xx failures count against the same budget. That seems acceptable, since both are "the server gave us nothing usable". A test should build a loader against a body that never parses, call load, wait until the callback fires, and check that the error code is MIError.UNKNOWN_ERROR. That is probably the constant with value 20, which I still need to confirm.